The BLPrpPHandler class and its sibling business-logic classes contain many explicit casts on values returned by getArr(). Those getters already return the right schema type, so the casts add nothing. They clutter the code, trigger compiler and IDE warnings, and hide real type problems among the noise. The casts should be removed without changing any behaviour.

In BLPrpPHandler, three places read a schema from a list and cast it. The settle-before-save loop casts this.getArr(i) to PrpPHandlerSchema. The loop that clears flags on the policy handlers casts iPolicy.getBLPrpCHandler().getArr(i) to PrpCHandlerSchema. The settle step casts the result of getArr(icurr) after a search. Elsewhere in the same method, code already calls getPolicyNo() and getFlag() directly on this.getArr(i) with no cast. That strongly suggests getArr returns the concrete schema type here, and the casts on the equivalent BLPrpCHandler call are probably redundant for the same reason.

I will only drop the casts. I am not restructuring the loops or reworking the flag logic, and the odd i <= lv_size - 1 bound stays as it is. A redundant cast compiles to nothing meaningful, so runtime behaviour is unchanged. The sibling classes BLPrpPaddress, BLPrpPfee, BLPrpPtextCasualtyHealth and BLPrpPriskValuat get the same treatment, along with pointless (int) and (String) casts. If any getArr actually returned Object, the build would fail, so a clean compile is the real check. Existing settle tests passing unchanged are enough to pin this down.